The discovery fragment no longer compiles against the current codebase. It imports findFragmentAt, setDpPadding and orZero from packages where they no longer live. It also dispatches lifecycle events through a DiscoveryAction2 type instead of the action type the view model now accepts. The fragment needs to build again and keep reporting pause, resume and start to its view model.

The fragment's onPause, onResume and onStart each forward a lifecycle event to the view model through viewModel.onAction. They use DiscoveryAction2.PauseFragment, ResumeFragment and StartFragment. The action type the view model expects is probably DiscoveryAction, and the suffixed name looks like a leftover. The wider codebase is settling on onAction with a single action type per screen, and sibling screens are moving to the same convention. I'll point these three calls at DiscoveryAction. The call order stays the same: dispatch before super.onPause, and after super in onResume and onStart. I still need to check that DiscoveryAction really declares all three objects.

The imports need the same treatment. findFragmentAt and setDpPadding now come from app.extensions, and orZero from app.browser.util, which matches what another fragment now imports. The remaining extensions.* imports stay as they are, so I shouldn't move everything blindly. I'd rather fix the references than add forwarding aliases in the old packages, because aliases would keep two names alive. A compile check of this module is the main test. Beyond that, a lifecycle test should confirm that each of the three callbacks sends exactly its matching action.